KeyboardOptions still uses a few opaque names that make it hard to read. The hint-locales field is typed as `vi4`. When no hint locales are given, the fallback is `vi4.c`. The hash code reads a field called `a` on that object. The hashing helper is called `HashUtil.mix`, which says little about what it does. I want the locale-list type, its "current locale" default, its wrapped list field and the hash helper to carry names that say what they are. Behaviour must not change: the same defaults, the same equality and the same hash values.

KeyboardOptions keeps a nullable `hintLocales` of type `vi4`. When the options are resolved into a `tk3`, a null `hintLocales` falls back to the static `vi4.c`, which probably stands for the current system locales. `hashCode` folds `capitalization`, `autoCorrectEnabled`, `keyboardType`, `imeAction`, `showKeyboardOnFocus` and `hintLocales` into one value. It does this through `HashUtil.mix` and by hashing the `a` field of the locale object. None of these names tells a reader what the code is doing, so it is easy to misread the locale fallback or the hash recipe.

I am renaming rather than restructuring. The type becomes `LocaleList2`, the static default becomes `LocaleList2.current`, and the wrapped field becomes `localeList`. `HashUtil.mix` becomes `HashUtil.hashStep`, because each call takes a value, the running hash and a multiplier. I could have dropped the helper and written the arithmetic inline. That would mean copying its exact formula into every caller and could quietly change hash values, so renaming is safer. The logic stays as it is: the null check, the fallback and the 31 and 961 multipliers. Only the identifiers change.

The rename has to reach every other user of these names. That includes the class declaration itself, `tk3`'s constructor parameter, and every caller of `HashUtil.mix` elsewhere in the project. I still need to look at each one, because a call left on the old name will fail to compile. The names `tk3` and `a45` stay unclear, but they are outside this task. A test should check three things. First, options built without hint locales resolve to `LocaleList2.current`. Second, two options that are equal, with or without locales, give the same hash code. Third, that hash code matches the value the old formula gave, so the helper rename did not alter it.